Comment view holders across the app still look up the current user through UserManager.getInstance(). The user manager's accessor is being consolidated onto UserManager.get(), so these call sites must move over. Otherwise they keep depending on the old entry point, and that entry point cannot be retired. This includes the comment holder's praise and disagree handlers and its long-press menu permission checks. Behaviour must not change. Login, uid and VIP checks should give the same results, and the existing null guards should be kept.

This holder reads the current user in several places. The two event handlers compare the comment id to commentItem.comment_id. They then fetch a uid, guarding against a null UserManager instance, and return early when the uid, articleContent, its user_info, or that uid is missing. The menu logic computes canDelete and showReason from isLogin() combined with paramsEntity flags. It computes isArticleAuthor from a non-empty uid, origin equal to "6009", and a uid match with paramsEntity.authorId. All of these go through getInstance().

The need is a rename at the call sites, so I am swapping each getInstance() call for get() and keeping every expression exactly as it is. I am not folding the repeated lookups into a single local. I am also not dropping the `== null` guards in the handlers, even though the menu code dereferences the accessor without a check. Whether get() can return null is something I still need to confirm in UserManager itself. Keeping the guards preserves the current early-return behaviour either way, and making the guarding consistent is a separate change.

The same substitution is needed in the other comment holders: the article-detail holder's delete and reason checks, the child comment holder's menu and vote handlers, and the moment-list holder's VIP gate, reply analytics and vote handlers. Other remaining callers across the project still need a search before the old accessor can go. A test should pin down a few cases. A logged-out user gets no delete or reason options. The author check needs origin 6009 and a matching, non-empty uid. A praise event for a different comment id, or one with a null uid, leaves state untouched.